The OS process adapter can hang forever. If a command gets input larger than a pipe holds and writes output while it reads, like cat, the adapter stalls. The same happens when a stream the configuration says not to collect fills up. Commands with large input or output must finish reliably, whatever streams are collected.

Right now the adapter starts the process and writes all of adapterInput's bytes to stdin before it starts the OSProcessStreamReader threads. A process like cat echoes its input back, so once its stdout pipe is full it stops reading stdin. Our write then blocks and no one drains stdout, which is a deadlock. There is a second hang too. When getCollectStdOut() or getCollectStdErr() is false, no reader is attached to that stream. A child that writes enough to it blocks forever, and isResultReady never turns true. Also, stdin is closed only when there is input, so a child that reads stdin can wait on it forever.

I'll move the stdin write after the reader threads start, and always close the output stream so the child sees EOF. For streams we don't collect, I'll set ProcessBuilder.Redirect.DISCARD before start() instead of spawning throwaway drain threads. The output flags already mark those streams as done. The tests should push a large cat input through, and overfill each uncollected stream, both under a timeout.